The fault reports screen casts `dataBinding` to `FragmentAssetFaultReportsBinding` every time it toggles the pull-to-refresh spinner in `loadDocuments`. That cast is noise, because the base fragment is already typed to that binding. The wanted outcome is cleaner, type-checked access with the same refresh behaviour.

`FaultReportsFragment` extends `BaseFragment` with `MainViewModel` and, probably, `FragmentAssetFaultReportsBinding` as its type parameters. `loadDocuments` still casts `dataBinding` explicitly before calling `swipeRefreshView.setRefreshing`. It does this once to stop the spinner when `location` is null and once to start it before querying the repository. If the generic parameter already types `dataBinding`, these casts add nothing. They hide mistakes that the compiler would otherwise catch.

I plan to drop the casts and use `dataBinding` directly. The null-location early return and the refresh-on-load call stay exactly as they are. I still need to confirm that `BaseFragment` declares `dataBinding` as its generic binding type, because if it is a raw `ViewDataBinding` this will not compile. I should also look for other casts elsewhere in this fragment, such as in the observer callback. No test should notice any change: with a null location the spinner stops, and otherwise it starts spinning.